The forbid-zone and virtual-wall editing screen no longer builds. Its base activity and the map-editing view model it uses have moved to a different set of method names, and sibling robot screens have already been updated to match, but this screen still calls and overrides the old ones. The screen should compile again and keep working exactly as it does now. It should download the map, follow new map frames, load rooms for master maps, show forbid zones and walls, and show the same busy, success and dismissal feedback when saving. Nothing the user sees should change.

Right now this activity starts the map download from the intent's map id with the cloud-master option off, and overrides `initView` to bind the title bar and add the map fragment. It subscribes to the map frame, map areas, forbid areas, wall areas and save status through an extension called `i(this)`, whose name tells me little. On each frame it refreshes barriers and turns on area markers. When the map counts as a master map, which the comment defines as any non-negative id, it asks for room areas through `loadMapAreasDefaults`. It also overrides an empty `initConfig`.

All of this is written against an API that no longer exists. The other robot activities now override `initViews` rather than `initView`. The shared view model reports messages through a different state call and cancels downloads through the download manager. So this screen fails in two ways: the overrides don't match anything in the base class, and the view-model and loading helpers it calls have been renamed.

I'm treating this as a rename and nothing more. `downloadMapDefaults(robotMapId, isCloudMaster = false)` becomes `downloadMap(mapId = robotMapId, flag = false)`, so the same id goes in with the same false flag. `loadMapAreasDefaults` becomes `loadMapAreas`, still called with `robotMapId`. Each `.i(this)` becomes the standard LiveData `observe(this)`, so the observers stay tied to the activity's lifecycle. `hideLoading` becomes `dismissLoading`. For the success state I'll use the two-argument `showLoading(text, icon)` in place of `showLoadingWithIcon`. I still need to confirm that the base class really has an overload taking a string and a drawable id; otherwise the single-argument busy state and this call could resolve to the wrong one.

`initConfig` needs its own decision. The base apparently no longer declares it, so keeping `override` fails. I could delete it, but making it a plain empty function is the smaller step and won't break anything that might call it by name. I should check whether anything does. If nothing does, it can be removed later.

The edge cases are the behaviours a rename could quietly change, and all of them should stay put. The master-map check stays as it is, so rooms still load only for master maps. Save status 0 still shows the cleaning-state text. Status 1 still shows the success text with the success icon, then after 1000 ms dismisses the loading view and reloads forbid zones and walls for `robotMapId`. Status 2 still just dismisses, and any other value is still ignored. The delayed handler keeps posting to the main looper. The download flag must stay false; flipping it by accident would change which map gets fetched.

The same base-class rename reaches further than this file. The sibling activities have already moved to `initViews`, and this screen should match them. Any remaining callers of the old view-model names elsewhere need a look too. The first test is simply that the module compiles. After that, an instrumented or view-model test should pin down several things. `downloadMap` is called with the intent's id and a false flag. Room areas are requested only for non-negative ids. The save-status values 0, 1 and 2 produce busy, success-then-dismiss, and dismiss, with forbid and wall areas reloaded after the success delay.